The profile screens still resolve their localized text through the old `Context.getString` helper. Every lookup in the profile module should move to the replacement string accessor. This includes the level chart's paywall source and its filter labels. The visible text and the paywall placement keys must not change.

In the level chart view, `filterOptionLabel` maps `allResults` and `tenResults` to resource strings and returns an empty string for every other option. That label is shown to the user, and it is also passed as the `placement` of `PaywallBannerInjectableContent`, whose `source` is another `Context.getString` lookup. Switching to `getString2` therefore has to resolve exactly the same resources to the same text. A change in the returned string would quietly change the paywall placement key. I keep the `when` branches as they are, so options such as `fiveResults` still fall through to "".

The same swap is needed in every other profile-module caller, including the presenters, the age formatter, the tab items and the ranking views, so that no call to the old helper remains. In the same pass, the chart presenter's constructor argument becomes `initialState`. Its checks on `selectedTab` and `isGraphPointsVisible` should read `requireValue`, which is probably the current state, rather than the starting one. A test should pin down three things: both labels resolve to the expected strings, other options give "", and `changeTab` compares against the tab that is currently selected.